The list screens (market listing, medication list, incident list and several search-list bindings) inflate their layouts and then find each required child view through an unclear helper, `c_2.k`, that lives in an image-loading library's package. Screen code therefore depends on an undocumented internal of an unrelated library. If that library changes or drops the helper, these screens break, and readers cannot tell what the call does. The lookups should use the standard, documented view-binding child lookup. Every screen should behave exactly as it does now: the same views found, and the same failure when one is missing.

In `MarketListingActivity.inflateBinding`, the code inflates `activity_buy_swap_sell` and then runs a nested chain of null checks. The chain covers the down button, the filter layout, the recycler view, the swipe layout, the filter text, the banner-ads container and finally the toolbar. Each lookup calls `c_2.k(id, rootView)`, and all but the toolbar lookup cast the result to a nullable type. The toolbar is then passed to `na_2.b`. From its usage, `c_2.k` is probably a plain find-child-by-id that returns null on a miss. It sits in `com.bumptech.glide`, though, and its name says nothing about what it does. That hidden coupling is the problem I want to remove.

The alternative is to swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which is documented and made for exactly this check. One thing to watch is that it takes the arguments as (root, id), the opposite of `c_2.k`'s (id, root). I have to flip every call site carefully. I leave the nullable casts and the nesting as they are, so a missing view still falls through to the same error path. I also leave the `na_2.b(toolbar)` call alone, because what it does is a separate question. I considered collapsing the ladder into a loop or a lookup table. I am not doing that here, because it would change the control flow and the error reporting in a change that is meant to be a pure substitution.

The same pattern appears in `MedicationListActivity`, `IncidentListActivity`, `SearchListBinding4`, `SearchListBinding6` and other files. Each needs the new import, swapped argument order, and the `c_2` import removed wherever nothing else uses it. In Kotlin files that use the explicit type-argument form, such as `k<CustomImageButton>`, the generic form carries over. Once every site is converted, I still need to check whether anything else in the project references `c_2.k`.

A test should inflate each affected layout and confirm that the binding returns the expected non-null views, including the root cast. It should also confirm that when a required id is missing, the reported id is still the first one that could not be found.